The two intent filters set up next to each other in the application class have misleading names. The one for the "jalvivia.sdk.emulator.new_image" broadcast is called filterNotification even though it has nothing to do with notifications, and the one for "jalvivia.sdk.emulator.new_preview" has the cryptic name pvintent. Give them names that say which broadcast each one matches, so readers don't misread the receiver setup. Behavior must not change.

Two anonymous BroadcastReceivers are registered in a row. One uses an IntentFilter for the new_image action, the other for new_preview. Both pass the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null handler. The variable names don't match their roles. filterNotification suggests notification handling, and pvintent reads as if it were an Intent rather than a filter. That makes it easy to mix up which receiver handles which broadcast. I'm renaming them newImageFilter and newPreviewFilter, after the action strings they match. This keeps the "filter" suffix and makes the pair read in parallel.

This is a pure local rename. The action strings, the permission argument, the handler argument and the receiver bodies all stay the same. Both variables are method-local, so the only other places to update are the two registerReceiver calls that use them. Nothing outside this method can refer to them. No new test is needed. The code compiling, and the existing behavior for both broadcasts staying intact, is enough. A check could confirm that each action string still goes to the same receiver.